In the promotions list, an offer row that has a leaflet sometimes shows the offer button stuck at the small, centered standalone size. This happens after scrolling past a promotion that has no leaflet. Promotions that have a leaflet should always show the offer and leaflet buttons sharing the row evenly, whichever row view gets reused.

Right now the bind code only handles one direction. When promotion.ISSUU_EmbedCode is null, it gives btnOffer fixed LinearLayout.LayoutParams of 180 by 45 dp with Gravity.CENTER, and it probably hides or removes btnLeaflet. When there is an embed code, it only makes btnLeaflet visible again. It never puts back the offer button's params. RecyclerView recycles bindings, so a row that was last bound to a leaflet-less promotion keeps the fixed-size, centered button after it is rebound to one with a leaflet.

The fix is to set the params explicitly in the embed-code branch too. The offer button gets a width of 0 with weight 1, a height of 45 dp, and a 4 dp start margin, so it takes its half of the row again. I am assuming these values match the XML layout, and I should check them against it. An alternative is to save the inflated params and restore them, but setting them in both branches keeps each bind self-contained. A test should bind a null-embed promotion and then a non-null one on the same holder, and check btnOffer's width, weight and margin.